The activation message builder is harder to read than it should be. Its parameters are named appType and activatingId, but they fill the AppMode and ActivationId fields. It also imports an Android widget class only to hold a temporary Button. The names should match the JSON keys they fill and the unneeded dependency should go, with the JSON that is sent staying exactly the same.

ActivateMessage.create takes a Types.RoleType named appType and an int named activatingId. It writes them under "AppMode" and "ActivationId" inside the Message object, which sits under "pridaLorApi". The loop over registration items declares a Button before the loop and reuses it only in the radio-button branch, where it fetches item.radioBtns.get(item.selectedIndex) and then puts its trimmed text. That single use is the only reason android.widget.Button is imported here. Renaming the parameters to appMode and activationId makes each one read like the key it fills. Inlining the lookup into the values.put call lets me drop both the local and the import, so this message class probably no longer depends on the widget package directly.

This is behaviour-neutral. The same index is read, the same getText().toString().trim() label is sent, and the order of the branch checks does not change. Callers pass arguments by position, so the renames should not touch them, though a quick search is worth doing. A test should build items with radio buttons and assert that the JSON holds the selected label trimmed, with AppMode and ActivationId unchanged.